In the news detail screen, tapping any http/https link inside an article loads it in the article's own web view, so readers can end up browsing unrelated external sites inside the app. Links that lead to the article's own source site should keep opening in place. Links to other sites should open in the user's browser, or another app that handles them, so the news screen stays focused on the article.

Right now the URL-override callback ignores taps on image hit results and calls view.loadUrl(url) for anything isNetworkUrl accepts. It then returns true. That means every web link, wherever it points, navigates the embedded web view away from the article. I want to split this by host. If the link's host matches the host of the article's source, which is probably what news.getN_source() holds, it stays in the web view. Any other network URL goes out through an ACTION_VIEW intent. I'm keeping isNetworkUrl as the gate for the external branch so that non-web schemes are still swallowed as they are now.

The host check has to handle a few cases. news may be null, or its source may be empty or fail to parse to a host, and in those cases nothing counts as same-host, so every web link goes external. Hosts should compare case-insensitively. Subdomains count as different hosts, and I'm fine with that for now. startActivity can throw ActivityNotFoundException when no app handles the link, so I'll catch it rather than crash. Tests should check same-host links load in place, foreign links fire a VIEW intent, image hits still do nothing, and a missing source sends web links out.